The extra-photo preview screen no longer builds against the current app modules. It still calls a coroutine launcher, a dialog builder, a navigation helper, a colour helper and hotspot-view methods that no longer exist in the form it expects. The sibling damage screens are being brought onto the same shared APIs, and this screen has to follow.

There is also a behaviour bug. When the screen reopens with a previously saved damage hotspot, the hotspot is drawn but the add-damage button stays dimmed. The screen should compile and run as before, and a restored hotspot should leave the add-damage button active.

The preview fragment currently starts its loading-flow collector with `lifecycleScope.c { … }`. Its imports point at `dialogs.DialogBuilder`, `navigation.findNavController` and `util.getColorCompat`. It talks to the hotspot view through getter- and setter-style calls: `getManualHotSpots()`, `setNewManualHotSpotListener`, `setEditable`, and `hotSpotModel.addManualHotSpot`. It also tints the toolbar icon with `setNavigationIconTint`. None of these match what the shared modules expose now. The neighbouring damage-check and extra-damage-info fragments hit some of the same mismatches, and I am moving them to the same replacements, except that the damage-check fragment calls `mutate()` on the navigation icon before tinting it.

For the coroutine, I use `launchWhenStarted`. The `showHideLoadingFlow` collector then only touches `viewBinding.progressView` while the fragment is at least started, which is the state where the view exists. For navigation I use the AndroidX fragment `findNavController`, and for the VIN-not-detected prompt I use `MaterialAlertDialogBuilder`. The existing chain of `setMessage`, `setTitle` and `setCancelable` calls stays as written. Colours go through `app.settings.getColorCompat(builder.bg, context)`, which takes the colour and context as arguments rather than being called as an extension. The toolbar icon is tinted through `toolbar.navigationIcon?.setTint`, and the safe call simply skips tinting when there is no icon.

The hotspot view now exposes Kotlin properties, so the code changes shape accordingly. The click guard reads `manualHotSpots.isEmpty()`, the new-hotspot callback is assigned to `newManualHotSpotListener`, and editability is set through `editable`. I considered keeping the restore path going through `hotSpotModel`. Instead I call `addManualHotSpot` on the view itself, so the view owns its state and the click guard reads the same list the restore wrote to. I should still check that the view's method both records the hotspot in `manualHotSpots` and redraws it. If it does not, the guard would reject taps after a restore.

The behaviour fix sits in the same restore block. When `extraDamageModel` converts to a non-null percent hotspot, I now also call `toggleAddDamageButton(true)`, exactly as the new-hotspot listener does. Today a restored hotspot is drawn but the button keeps its dimmed look. The button stays clickable either way, so users see a disabled-looking control that actually works. A stored width of 0 or less still yields null from `toPercentHotSpot`, so nothing is drawn and the button is left as it was.

Some ordering matters here. `editable = addHotspotEnabled` is still applied after the bitmap and any restored hotspot are set, so a restored hotspot still shows on read-only types. On those types the button is now also enabled after a restore, and I should check whether that is wanted there. The `!!` on the photo path is unchanged and still throws if the screen opens without one. The listener still overwrites the stored model on each new hotspot, so only the last one drawn is kept.

Tests should cover four things. First, reopening with a saved damage model shows the hotspot and an enabled add-damage button. Second, tapping add-damage with no manual hotspot does nothing, while with one it navigates to `ViewIds.actionBodyDamage` when `typeExterior` is Body. Third, the VIN-not-detected dialog appears with its title and message. Fourth, the progress view follows `showHideLoadingFlow` once the fragment is started.